The coroutine classes, including StartDfuCoroutine (which passes the device, zip and firmware data on for a DFU run), refer to the continuation and coroutine scope through opaque short names such as d_2 and s_2. Because of this, a reader cannot tell from the signatures what the d and i methods receive and return. The same problem shows up in the other coroutine bodies and in the download listener. The wanted outcome is that these classes use the real Kotlin coroutine type names. Behaviour must stay exactly the same.

StartDfuCoroutine extends f7.f_2 and implements p_2. Its constructor passes 2 and a d_2 continuation to super. d builds a fresh copy bound to the given continuation and ignores the scope argument. i casts its two arguments to s_2 and d_2, calls d, then runs k with Unit and returns Unit. The logic is fine. The trouble is that d_2 and s_2 say nothing, even though they stand for Continuation and CoroutineScope. That makes every signature here harder to read than it needs to be.

The smallest fix is to swap the imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, then update the constructor parameter, the return and parameter types of d, and the casts in i to match. I could instead wrap the types or add comments next to the short names. A straight rename is better because the other coroutine classes (MainCoroutine, CalibrationResetCoroutine, DeviceDefaultsBinder, HandSelectFragmentRefresher) and FirmwareDownloadListener's scope field get the same treatment, so they all stay consistent. Where k checks COROUTINE_SUSPENDED, those files move to CoroutineSingletons in the same way. I leave f7.f_2, k7.p_2 and k_2 alone for now. Renaming those is a separate step, and keeping them fixed keeps this change narrow.

This only works if the short names and the real types are the same classes. If they are, every signature and cast still resolves and nothing changes at runtime. I still need to check that whoever calls the constructor, probably FirmwareDownloadListener, passes something that type-checks. A test only has to confirm that i still runs k once and returns Unit, so the DFU start path behaves as it did before.